The pay-success screen's code is harder to read and maintain than it needs to be. Every click binding spells out the full package path of the RxView helper. Some branches that set view visibility by payment source set the same view to the same state twice. The hospital-info request delivers its result as a plain Object that has to be cast back to a GetHospResp. I'd like this tidied so the screen reads cleanly and the compiler checks the hospital response type. Nothing the user sees should change: same visibility per payment source, same click handling, same hospital info display.

Right now bindClicks wires about a dozen views (code_txt, llPrevious, rlToPatient, tvRepayToPatient, tvPay, appointment_txt, tv_yindao, tv_regask, tv_reginfo, tv_laiyuan, tv_yuannei, tv_home, appointment_txt_two). Each one goes through the fully qualified com.jakewharton.rxbinding.view.RxView.clicks, with throttleFirst of 1000 ms and bindToLifecycle. The long qualifier is pure noise. I'll add a normal import for RxView next to the other imports and shorten each call. That only works if no other class named RxView is imported or declared here, so I'll check that before I rely on the simple name. The throttle window, the lifecycle binding and the Action1 bodies stay exactly as they are.

In the visibility logic that branches on payFrom, two spots repeat themselves. In the branch just before the 9 == payFrom case, line_dot.setVisibility(View.VISIBLE) appears twice in a row. In a later branch, appointment_txt_two.setVisibility(View.GONE) is set once before line_dot and again a few statements later. Setting the same state twice on the same view, with nothing in between that reads or resets it, changes nothing. So I'll drop the first line_dot call and the earlier appointment_txt_two call. Keeping the later one means each branch still finishes with appointment_txt shown and appointment_txt_two gone.

The bigger point is the hospital request near the end of the file. Today its chain runs compose(this.bindToLifecycle()) with no type witness, then subscribes with a Subscriber<Object> whose onNext casts to GetHospResp before calling handleHospResp. Without the witness, Java inference can't carry the element type through compose, so the value comes out as Object and everything after that leans on an unchecked cast. I'll write this.<GetHospResp>bindToLifecycle() and type the subscriber as Subscriber<GetHospResp>. Then onNext takes the response directly and the cast goes away. For this to be properly type-checked, the Observable built above it must be an Observable<GetHospResp>. Its OnSubscribe is not touched here, so it is probably already parameterized with GetHospResp. I still need to confirm that, because with a raw source this would compile only with an unchecked warning. The companion screens are getting the same treatment, with explicit type arguments on OnSubscribe and bindToLifecycle and typed subscribers, so this screen should follow the same pattern.

I could instead wrap bindToLifecycle in a typed helper, or convert these bindings to lambdas or another pattern. But the repeated clicks calls are all identical in shape, and an explicit type witness is the smallest change that gives compile-time checking. A helper would add indirection for no real gain. I'll keep onError and any other callbacks on that subscriber as they are. Only the element type changes.

For edge cases: handleHospResp receives the same object it did before. The only difference is that a wrongly typed emission would now fail at compile time instead of with a ClassCastException at runtime. A null response reaches handleHospResp the same way it would have after the cast, so null handling is unchanged. Removing the duplicate setVisibility calls can't change the final state, because no statement in between depends on those views.

A test should pin down that, for each payFrom value the screen handles, the final visibility of line_dot, appointment_txt, appointment_txt_two, reg_info_lyout, ll_reg_info and ll_code matches the current behaviour. It should check that a GetHospResp from the request reaches handleHospResp, and that repeated taps on a bound view within one second still fire only once.